The activities in the app (favorites, mass times, area search, site info and probably others) all call their shared helpers through a class named Util_2. The "_2" suffix says nothing about what the class is and makes readers wonder whether another variant exists that should be used instead. The helper class should be referred to by a plain, clear name, Util, everywhere it is used, so the code reads consistently. Behaviour must stay exactly the same: favorites, preferences, progress dialogs, queries and GPS checks should all work as they do today.

Today FavoriteActivity imports Util.Util_2 and goes through it for everything. It reads the "language" and "mapType" preferences, checks and deletes favorites with isFavoriteExist and delFavorite, runs QueryFavorite on a worker thread, and shows and later dismisses the progress dialog through createProgressDialog and the static mProgressDialog_info. MassActivity and AreaActivity lean on the same class the same way, including the static mProgressDialogLoading flag, and InfoActivity uses it for favorites and GPS checks. Nothing is broken. The issue is only naming: the suffix is unclear, and every call site carries it.

I want to rename the class to Util inside the Util package and update every reference. That means changing each import and each qualified call while keeping the method names and arguments exactly as they are, so behaviour does not change. I could add a Util class that forwards to Util_2, or leave a deprecated Util_2 behind. But both names would then live on, and the statics mProgressDialog_info and mProgressDialogLoading could split between two classes if both were ever loaded. A clean rename keeps one owner for that shared state. One catch is that the package and the class now share the name Util, giving "import Util.Util;". Java allows this, and the code is unambiguous because each file imports the class by its full name. I should check that no file uses a wildcard import or a bare reference that could now resolve differently.

Other files change along with these. MassActivity, AreaActivity and InfoActivity are among them, but I still need to check the adapters and any remaining activities for leftover Util_2 references, since the build will fail anywhere one remains. No test of behaviour is needed beyond a clean compile. A quick smoke check should cover toggling a favorite in InfoActivity and then deleting it from FavoriteActivity, and it should confirm that the progress dialog still dismisses after a query in each of the three query screens.